When a CSV file is picked for a 3D surface plot, the plot screen shows the file as the last segment of its content URI. With document pickers this is often an opaque ID, such as a number or "primary:Download/…", rather than the real file name. Users should see the document's actual display name so they can tell which file they plotted.

Right now, after the CSV is parsed into x, y and z, the activity starts GraphDraw3DSurface and passes uri.getLastPathSegment() as the "file" extra. For content URIs from the storage access framework, that segment is a document ID, not a file name, so the label the plot shows is probably meaningless to users. The proper source is the content resolver. Querying the uri with a projection of just OpenableColumns.DISPLAY_NAME and reading the first column of the first row gives the name the picker showed.

The last path segment stays as the fallback, so nothing gets worse when the provider returns no cursor or an empty one, or when the query throws. That is why I wrap the query in try-with-resources, which closes the cursor, and catch Exception broadly. Only the value of the "file" extra changes, so the receiving activity needs no change. A test should check that a content URI from a document provider yields its DISPLAY_NAME, and that a provider returning null or no rows falls back to the last path segment.